OrderConfirmActivity still casts list elements to their own types when reading the first coupon from getCouponForGetList() and the first gift from getGiftList(). These casts are noise now that the lists carry their element types. The goal is to drop them so the code reads cleaner and type mismatches are caught at compile time, with behaviour unchanged.

Two places in OrderConfirmActivity cast an element from a list accessor. The coupon branch casts entity.getCouponForGetList().get(0) to OrderConfirmCouponResponseEntity.CouponForGetListBean. The gift tip code casts getGiftList().get(0) to GiftInfoEnity before calling getSku_name(). Once the accessors return generic lists with those element types, the casts do nothing and only hide whether the types really agree. I probably need to confirm that the entity classes declare getCouponForGetList() as a list of CouponForGetListBean and getGiftList() as a list of GiftInfoEnity. Otherwise removing the casts will not compile, or getSku_name() will not resolve.

I am only deleting the redundant casts and leaving the null and size checks around them alone. The resultCode check, the non-empty coupon list check and the null check on the first gift stay exactly as they are. I am not restructuring those branches. There is no runtime behaviour change to test. A successful compile is the main check, along with a quick run showing that the coupon popup and the "赠品" gift tip still appear.